The main screen class MainProxy is being replaced by MainAdActivity, and its shared connect-timeout timer now lives there. DismissListener still reads MainProxy.timeOutTimer, so it will not build once MainProxy is gone. It needs to point at the new screen class so the dismiss path compiles and behaves as before.

DismissListener is a dismiss callback for an AnyLayer dialog. The new main screen, MainAdActivity, sets this kind of listener with mode 0 on the "connecting" layer. In mode 0 it takes the layer, copies the static timeOutTimer into a local, and calls Lo0lo() on the layer. The local CountDownTimer is never used afterward. Still, the reference to MainProxy ties this class to the old screen. The rename has already reached GearProxyService and ConnectTimeoutTimer. MainAdActivity assigns timeOutTimer in onCreate, so MainProxy is the only link still to fix here.

The smallest fix is to swap the import and the static reference to MainAdActivity. I could drop the unused local altogether. I'll keep it, though, so this stays a plain rename and the behavior does not change. The mode-0 branch still only calls Lo0lo() on the layer, and the default branch is left alone. I still need to search the project for any other remaining use of MainProxy. A build that compiles cleanly is the main check. Beyond that, a test that dismisses the connecting layer should confirm that nothing crashes when timeOutTimer is null.